The small singleton helper classes in the playback package spell out fully qualified names like com.annimon.stream.function.Supplier and io.reactivex.Observable on every use. This makes them noisy and hard to read. Clean them up to use ordinary imports, with no change in behavior.

NoSubtitleTracksSupplier is a stateless singleton. It implements the annimon Supplier interface, and its get() returns an empty RxJava Observable. Both the interface and Observable are written with their full package paths: in the implements clause, in the return type of getInstance(), and inside get(). Nothing is wrong at runtime. The clutter just hides what these tiny classes do. The same pattern runs through the sibling suppliers, functions, predicates and consumers in the package, so I'm fixing them all together to keep them uniform.

The fix is to add imports for com.annimon.stream.function.Supplier and io.reactivex.Observable and use the short names. Bytecode and behavior stay identical. I need to check that no class in this package is already named Supplier, Function, Consumer, Predicate or Observable, since that would clash with the imports. If one exists, that file keeps its qualified name. No new test is needed beyond the build compiling and the existing playback tests still passing.